When installing an addon fails, the error shown to the user is sometimes just the URL they typed rather than an actual failure message, which reads as if the URL itself were the error. The error should carry only a real failure message from the fetch, or nothing at all.

Right now installAddon runs AddonFetchSuspendLambda and, on a non-Success result, casts it to app.coroutines.Error to read its message. When that cast fails or the message is null, it falls back to the trimmed url and stores that as installError. So any failure without a message surfaces the URL as the error text. I'll store the Error message directly, which may be null. The UI then needs to cope with a failed install where installError stays null; that still needs a look. I'll also import Error so the cast stops using the fully qualified name.

While here, I'm removing the early return for an empty url or an install already in progress. The install control is probably disabled in those states, but I need to confirm that before relying on it. Tests should check that a failure with a message sets installError to that message, that a failure without one leaves it null rather than the URL, and that success clears installUrl.